The connection-state callback on the beacon connection class reports its state argument as bare numbers: 0 for connect outcomes and 1 for disconnect outcomes. Callers have to know this private convention. They cannot compare against the state constants the Beacon class already exposes, and nothing keeps the two in step if either changes. Every connect or disconnect report, success or failure, should carry the Beacon class's own connected/disconnected state values. That way app code can branch on named states reliably. The status codes passed alongside should stay exactly as they are today.

Every path that reports through `callback.onConnectedState` passes a raw integer as the second argument. `connect()` uses 0 for the unsupported-model, `bleHelper.initialize()` and `bleHelper.connect` failures. `disconnect()` uses 1 for both the success and failure branches. The pattern repeats inside the GATT callback. `onConnectionStateChange` sends 1 when the link drops cleanly. It sends 0 or 1 on the GATT_FAILURE and generic error branches depending on `newState`, and 0 on status 133. `onServicesDiscovered`, `onCharacteristicRead` and the descriptor stage 3 handler all send 0. `TimeOutRunnable` sends 0 with `CONNECTED_TIME_OUT`.

In practice the second argument says which operation the report belongs to: a connect attempt or a disconnect. Success or failure travels in the third argument. The problem is that 0 and 1 are magic numbers known only inside this class. `Beacon.CONNECTED` and `Beacon.DISCONNECTED` already exist, and a consumer would naturally compare against them. I'm not going to assume what their values are. If they happen to equal 0 and 1, switching is purely a readability and maintenance fix. If they don't, callers comparing against them are getting wrong answers today. In both cases the right move is to emit the named constants.

I could add private constants in this class, or an enum. But that just creates a second definition that can drift from the one on `Beacon`. Using the `Beacon` fields directly ties the emitted value to what callers read. It also needs no change to the callback signature or to any other file.

Each call site needs a careful mapping. Every place that currently passes 0 becomes `Beacon.CONNECTED`. Every place that passes 1 becomes `Beacon.DISCONNECTED`. I'm keeping the operation-based meaning, so a failed connect still reports `Beacon.CONNECTED` with `FAILURE`, `ERROR_BEACON_MODEL`, `CONNECTED_TIME_OUT` or the raw GATT status. That reads slightly oddly, but re-deciding what the state argument means would change behaviour for existing callers and is a separate question. The subtle sites are in `onConnectionStateChange`. There the 0 versus 1 choice follows `newState` and `BluetoothProfile.STATE_CONNECTED`/`STATE_DISCONNECTED`. I have to keep that branching intact, and the status-133 branch stays a connect report. The third arguments, including the raw `status` pass-through, must not be touched.

Nothing else should need to change. The callback interface already takes an int, and the `Beacon` constants already exist. It's still worth checking how app-side implementations of the callback interpret the state argument. Any that hard-code 0/1 should probably move to the constants too, though that sits outside this file.

A test should drive each path with a mocked callback and assert the exact state argument. An unsupported model, failed `initialize()`, failed `connect()` and the timeout runnable should each yield `Beacon.CONNECTED` with their respective codes. `disconnect()` should yield `Beacon.DISCONNECTED` with SUCCESS when `close()` succeeds and FAILURE when it doesn't. Simulated `onConnectionStateChange` events should give CONNECTED for a successful-status STATE_DISCONNECTED? No, they should give DISCONNECTED for that event, and CONNECTED for status 133. On GATT_FAILURE the state should follow `newState`. A service-discovery or characteristic-read failure should give `Beacon.CONNECTED` with FAILURE. The tests should also confirm the status codes are unchanged.